The dispatch runnable does not build against the Android, emoji2, Material and Firebase libraries the app uses. It reaches for short, unclear library members such as `emojiView.C`, `EmojiPickerView.h0`, `MaterialButton.z0` and `HomeActivity.N0`, which those libraries do not expose. It also uses several in-project types and methods under names that no longer match. Until it compiles, none of its opcodes can be exercised or tested. The runnable should build against the real libraries and current project types, and every opcode should behave exactly as it does now.

Today `DispatchRunnable.run()` switches on an opcode and casts `target` and `argument` to whatever each case needs. Many cases do this through library members that are not part of any public API. Opcode 1 reads the bitmap, paint, current emoji and variant flag from `EmojiView` as `C`, `B`, `H` and `A`. It checks `EmojiPickerView.h0` and calls an `EmojiProcessor` singleton and a `BundledEmojiList.lookupMap`. Opcode 25 reads and clears `MaterialButton.z0`/`w0`, and opcode 12 calls `firebaseMessaging.a()`. Opcodes 22 and 23 treat the mapper's source as an `Observable2`, and opcode 23 reports to an `Observer`. Opcode 21 passes a `CharsetConstants.UTF_8` to `FileUtils.writeString`. None of this resolves against the real artifacts, so the whole class fails to compile.

Where the libraries offer something public, I use it. That covers `getEmoji()`, `EmojiCompat.get().process(...)`, the companion and `BundledEmojiListLoader.INSTANCE` accessors, `HomeActivity.TAG` and `StandardCharsets.UTF_8`. It also covers `LiveData.getValue()` for the mapper source and `CallbackToFutureAdapter.Completer` with `set`/`setException` for opcode 23. Some state is private to the library classes and has no accessor: the emoji view's offscreen bitmap and text paint, the button's original layout params and width, and Firebase's blocking token getter. For those, I go through a small reflective helper, `LibraryFields`, by real member name. The other options are copying the library's drawing and layout logic or forking the widgets. Both are far more code and would drift from library behaviour, whereas the runnable only needs to read or reset a couple of fields.

The project-side names need to line up as well. `session.fail` becomes `reportError`, and the session's callback and executor become `readyCallback`/`readyExecutor`. `OutputCallbackHolder`/`OutputEvent` become `OutputConsumer`/`ProcessorOutput` for opcode 11. `ResultCallback` becomes `TaskContinuation`, and opcode 18 takes a Play Services `Task`. `handleLayout` becomes `resume` and `Releasable2` becomes `Releasable`. Listeners now use `onEvent` and the message sink uses `forward`. The unused reads of `JobInfoSchedulerService.A` and `MaterialButton.K0` only pulled in unreachable members, so they go. In `FileUtils`, the charset-taking `writeString` must exist alongside `writeText`. Other call sites of these renamed types and methods probably need the same renames and still need a look.

The semantics must not move. A null emoji still only erases the bitmap. A missing variants lookup still logs and returns before any invalidation. The content description still uses the unprocessed emoji. Opcode 25 still runs the dependent runnable first and applies the stored params once. It still writes the `-2.1474836E09F` sentinel back and always calls `requestLayout`. That float is boxed when it goes through the helper, so I need to confirm the helper's write unboxes into a primitive `float` field.

In opcode 12 the reflective call sits inside the existing try, so a reflection failure still routes to `taskResult.target.fail(e)`. In the other cases a failed lookup would throw out of `run()`. That is acceptable only if the field names are correct for the library versions in use, and that needs checking.

Tests should pin the behaviour that is easy to reach under Robolectric. Opcode 23 should complete a `CallbackToFutureAdapter` future with the source's current value. With no value yet, it should fail with an `IllegalStateException` cause. Opcode 21 should write the share data as JSON to the cache entry and leave no `.tmp` file behind. Opcode 17 should always release the target and release the argument only when it is given. Opcode 8 should hand the event to a `ValueListener`. An unknown opcode such as 40 should pass the request to a `MessageListener`.